The two dialog-building methods in TradeUiHelper style their buttons through locals named btn1 and btn2. A reader has to remember which one is the positive button and which is the negative button. That matters more now that one method also sets an accessibility content description on the positive button. The button locals should get names that say which dialog button they hold, so the styling code reads clearly. This is a readability cleanup only: the colours, backgrounds, margins, content description and the order of calls on each button must stay exactly as they are.

Both methods call dialog.show() before styling, because getButton only returns the buttons after the dialog is shown. After that, each method fetches BUTTON_POSITIVE into btn1 and gives it the shared halo_trade_dialog_button_selector background and the positive text colour. Only when negativeText is non-null does it fetch BUTTON_NEGATIVE into btn2. It gives btn2 the negative text colour and the same selector, then casts its layout params to LinearLayout.LayoutParams, sets left and right margins from DensityUtils.dp2px(context, 20f), and writes the params back. The second method also sets btn1's content description when positiveDescription is non-null.

The code behaves correctly, so there is no bug to fix. The problem is that btn1 and btn2 are positional names for buttons whose identity matters. The positive and negative buttons get different colours, and only the negative one gets margins. With numbered names, a reader has to trace each one back to its getButton call to know which button a line touches.

I am renaming btn1 to positiveButton and btn2 to negativeButton in both methods. That matches the DialogInterface constants they come from and the colour resources they receive. I considered pulling the duplicated styling into a shared private helper, since the two blocks are nearly identical. The methods do differ, though: one sets a content description, and the existing comments sit in only one of them. A merge would also change structure, not just wording, so I am keeping this to a rename and leaving any consolidation for a separate change.

The rename must not disturb behaviour. In the negative block the text colour is set before the background, and in the positive block the background comes first. I keep both orders as they are. The null checks on negativeText and positiveDescription stay where they are, along with the existing comments and the params local. The existing LinearLayout.LayoutParams cast still assumes the negative button sits in a LinearLayout, and the rename does not change that. Each new name is scoped to its own method or if-block, so neither clashes with anything else, and the name params stays the same.

No other file should need changes, because these are method-local variables and nothing outside the methods can refer to them. I still need to check that no leftover btn1 or btn2 reference remains in either method. A missed one would fail to compile, so the build alone catches that case.

Since behaviour is unchanged, a test should pin down that after each method runs, the positive button has the selector background and the positive colour. With negativeText set, the negative button should have the negative colour and 20dp left and right margins converted for the display. With negativeText null, the negative button should be left alone. When positiveDescription is given, the positive button should carry it as its content description.